The recipient-picking code in the mail compose screen is hard to follow. Parameters are named `flag`, `name`, `h` and `obj`, fields are called `connector` and `resources`, and a mode is labelled "reply" when it really means picking a recipient. Clearer names are wanted throughout, with no change in behaviour, so that maintainers can reason about it.

In LoadHandler, `onNamedResult(boolean flag, String name, VectorList h)` stops the progress indicator. When `flag` is true it pushes `name` onto whatever `MailCompose.getResources(owner)` returns, stores `h` as the entries, clears the form items and reopens the menu. `onResult(flag, n, obj)` only stops progress. `getResources` actually returns a CategoryNavigator that tracks the category path, so the name misleads. The generic parameter names also hide that the boolean means success and the string is a category. I'm renaming the parameters to `success`, `category`, `entries` and `code`/`result`, and calling `getPathStack` instead of `getResources`.

This only works if MailCompose renames the field and its accessor at the same time. ResponseHandler duplicates this body and has to get the same edits. The reply-to-pick rename touches `isReplyMode` callers too. Any other users of `getResources` or `isReplyMode` still need a search. Because nothing is meant to change in behaviour, a test that loading a category pushes it and opens the menu, and that a failure only stops progress, should pass unchanged.